When the send dialog is opened with files but the key request comes back with no key, the dialog should close and leave nothing behind. It should drop its file list and not keep a connection to the transfer service bound. Without that, a failed key request leaves the SDK holding a service connection and file references for a send that will never happen.

Today the test for the send dialog only checks that it returns null without URIs and that it cancels after asking. From the test I plan to write, the likely problem is in the key callback. When a SendKeyDialog gets onKeyChanged with a null key, it probably leaves the dialog state alone: fileUris stays set and the transfer manager keeps its serviceConnection. I'll check the dialog's key handling to confirm. What I want is that a null key dismisses the dialog, clears fileUris, and unbinds, so that serviceConnection ends up null. Other changes in this batch work the same way, for example a SendActivity destroyed while its files are still being listed should start nothing, so the cleanup should follow that pattern.

The test opens the dialog with a content URI and no callback and casts the result to SendKeyDialog. It calls keyCallback.onKeyChanged with a fresh UploadRequest and a null key. Then it asserts the dialog is not showing, waits for fileUris to become null (the clearing may happen off the main thread), and asserts TransferContext's transferManager has no serviceConnection. After that the existing cancel path runs unchanged, so the check also makes sure the keyless case leaves no state that breaks a later dialog.